Each call to NoEmptyExecutor.execute() builds a fresh Bean Validation ValidatorFactory and never closes it. Repeated validations can therefore leak provider resources. The factory should be released once validation finishes, even if validation throws, and the returned check result must stay the same.

Right now execute() configures a ValidatorFactory with a NoEmptyValidatorFactory built from validateObj and excludeMap. It gets a Validator from it and validates the object with no groups. The factory is never closed. ValidatorFactory offers close(), and providers may hold caches and other resources until it is called. Because a new factory is built on every call, those resources probably pile up over the life of the application. Caching one shared factory is not an option, since this one is built around the current validateObj and excludeMap.

So I'll keep the per-call factory and close it in a finally block around getValidator() and validate(). That way it is released even when the custom constraint validators throw. I declare violations before the try so the existing violation handling after it runs unchanged. The ConstraintViolation objects hold plain data, so reading them after close() is probably fine, but that is worth checking. A test should confirm that execute() still returns the same result for both valid and invalid objects.